The Robolectric job tests in this class run with the default legacy graphics, unlike the job test classes that render screens natively. Screens drawn during these jobs should render with real native graphics, consistently across all the job test classes, so drawing and layout behave as on a device.

Right now LibraryComponentsJobsTest is only annotated with @RunWith(RobolectricTestRunner.class), so every test in it runs in Robolectric's legacy graphics mode. In LiveShowPartiesJobsTest, only one method, bookingDetailShowsTheTicketRevenueInTheWindow, opts into GraphicsMode.Mode.NATIVE. I want native rendering to be the norm for the job tests rather than a per-method exception. So in this class I'm adding the class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation with its import, next to the runner annotation.

Putting it at class level covers every job here, including the ones that pass through Facebook's login activity (J04) and Picasso's provider (J47). I'm doing the same in BackendRulesJobsTest and LiveShowPartiesJobsTest, and in the latter I'm dropping the now redundant method-level annotation. Native mode can change how views measure and draw. Any job here that checks layout or bitmap output needs a rerun so I can confirm it still passes under native graphics.